The sorted array map has no way to delete an entry by key, so callers must rebuild the map or work around it. It should support removing a key and report whether anything was removed. Callers also expect a `keys()` accessor returning the ascending keys.

The map keeps parallel `keys` and `values` arrays plus a `count`. `indexOfKey` returns the found index or -1 and throws NullPointerException on a null key. Since the arrays stay sorted, I can remove an entry by locating it with `indexOfKey` and shifting both tails left by one with `System.arraycopy`. The shift length is `count - index - 1`, which is zero when the last entry is removed. After that I decrement `count` and null the freed slot in both arrays so the map holds no stale references. A missing key returns false and changes nothing. A null key throws, as it does in `indexOfKey`.

For `keys()` I delegate to `keyList()` so there is only one implementation. Tests should remove the first, middle and last entries and check that order is kept and `count` drops. They should also check that a missing key returns false, that a null key throws, and that `keys()` matches `keyList()`.